The sale calendar screen in the discovery section does not build against the libraries and app packages the project actually uses. Its imports and calls point at classes with unclear short names and at package paths that the rest of the app no longer uses: the base activity, the sale calendar callback interface and the auth manager. This breaks the build and blocks the screen. It should compile and behave as before. Pull-to-refresh should reload the sales and stop its animation on both success and error. The status bar should stay white with dark icons.

Right now the activity wires its pull-to-refresh through calls with unclear names. It registers a listener with `refreshLayout.a(new d_2(){ public void a(j_2 refreshLayout) ... })`, and in `onMonthSaleListLoaded` it ends the refresh animation with `refreshLayout.h()`. The comment there says this runs on both success and error replies. `setStatusBarColor` calls `f.h.a.c_2.g` and `f.h.a.c_2.d` with a white colour. The class extends `app.client.core.base.BaseActivity`, implements `SaleCalendarCallback` and imports `lib.common.auth.AuthManager`. None of these fit how the sibling activities being fixed alongside it now resolve these pieces. They move to `app.web.BaseActivity`, `lib.common.account.AuthManager` and the SmartRefreshLayout public API, so this file is now the odd one out.

I'll use the library's real, readable API and not keep any of the short-named types. `refreshLayout` is a SmartRefreshLayout, so the listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, still calling `reloadSales()`. The finish call becomes `finishRefresh()`, kept before the `"0000"` check so the spinner still stops on error replies. For the status bar I'll call `com.jaeger.library.StatusBarUtil.setColor` with the same `R.color.color_FFFFFF` and then `setLightMode`. This matches the other screens and keeps white with dark icons. The base class and auth manager move to `app.web.BaseActivity` and `lib.common.account.AuthManager`, the same as the sibling activities.

The callback interface is the part that needs care. I'll implement `app.view.CommentResultCallback`. I still need to check that it declares `onMonthSaleListLoaded` and any other `@Override` methods here. I also need to check that `SaleCalendarPresenter`'s constructor accepts it, since `new SaleCalendarPresenter(this)` depends on that type. If the presenter still expects the old callback type, its signature has to change too. Other uses of `AuthManager` in this file should work unchanged under the new package, but that is worth confirming.

For testing, the first goal is that the file compiles. After that, a pull-to-refresh should call `reloadSales` once. The refresh indicator should stop both when the code is `"0000"` and when it is not. Finally, opening the screen should show a white status bar with dark icons.